In the holdings list view, the fund-permission request's bshow argument only takes effect on the first call. The response handler is created once and keeps that first value. If the first call passes false, later calls asking for display never fetch the openable-fund list. If the first call passes true, later silent checks still trigger a fetch. Each permission response should follow the most recent caller's intent.

Right now requestFundPermission builds mKfsjjPermissionClient only when it is null, as an anonymous DataReceiver2. Its receive captures the final locals requestId and bshow from that first invocation, and every later call reuses the same client, so those captured values never change. The doc comment even says later calls with a different bshow do not change the behaviour. The cause is the closure capture of a parameter inside a lazily created, reused object. I want the latest bshow to decide whether receive goes on to request 2605 with KFSJJ_FRAME_ID.

Rebuilding the client on every call would also fix it, but other code may hold or compare that client instance, so I'd rather keep it. Instead I store bshow in a field, requestFundListAfterPermission, set at the top of each call, and have receive read that field. requestId stays captured from the first call. That is probably fine because getInstanceId looks stable per view, but I should still check it. One edge case: if two permission requests overlap, the response is judged by the latest call's flag. The doc comment and the inline comment need updating. A test should call the method first with false and then with true, and assert that the fund list is requested. Then the reverse order should assert that it is not.